Clearing cached news through NewsDao.deleteAll misses rows. News with a null isInStadiaBroadcast flag is never deleted, and news sharing a date with other items can be wrongly removed. Clearing should delete exactly the stale rows and keep every item that still belongs in a corner or top slot.

The delete query in deleteAll compares isInStadiaBroadcast with `= null`. In SQLite any comparison with NULL yields NULL, never true, so that branch matches nothing. Rows with no stadia flag survive every clear. I'll use `is null`, the standard fix.

The subquery that picks which news uids to keep groups only by date(date). SQLite allows a bare news.uid column under GROUP BY, but it returns one arbitrary uid per day. Every other news item published that day then falls into the "not in" set and gets deleted, even if it is linked to a corner. The select query just below already groups by news.uid, date(date). I'll apply the same grouping to the subquery so each kept uid appears on its own. DISTINCT is then redundant but harmless. A test should insert two cornered news items on the same day and one with a null flag. After deleteAll, both cornered items should remain and the null-flag item should be gone.